Several activities and custom views look up view IDs through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. This affects the small-text print screen, the sticky-note and to-do list screens, and the prettify filter and adjust tool panels. The resource class the build generates exposes view IDs under `R.id`, so these references do not match the project's resources. Every lookup, click listener and switch case should resolve through the standard IDs, so the screens compile, inflate and respond to taps the same way as before. The visible behaviour of each screen should not change.

In SmallTxtSizeActivity, every view reference goes through `R.ViewIds`. That covers the `findViewById` calls for `ll_container`, `layout_content`, `et_content`, `iv_complete` and `iv_history`. It also covers the `case` labels in the click listener's switch on `v.getId()`. The other screens follow the same pattern. ToDoListActivity goes further and imports `cn.lanlavo.international.R.ViewIds` so it can write the bare `ViewIds.iv_list_head`. Android generates view IDs as `R.id`, so `R.ViewIds` is a nonstandard name that does not match the generated R class. The fix is to use `R.id` everywhere.

I could keep some alias class that maps one name to the other, but that only adds indirection. It could also break the switch statements. In a library module `R.id` fields are not constant, while in the app module they are, and `case` labels need compile-time constants. So I will point the references straight at `R.id` and keep the switch structure as it is. Converting the switches to if/else is not needed here. It would only matter if this code ended up in a library module, and I should check whether any of these files live in one before relying on `case R.id...`. Where the qualified form appears, replacing the `R.ViewIds.` prefix with `R.id.` is enough. In ToDoListActivity the `R.ViewIds` import also has to go, or the file will not compile once that class is gone.

The same rename has to reach every file that uses the old form. That includes StickNoteBaseActivity's hand-writing controls, PrettifyFilterToolsView, including its adapter's `convert` method, and AdjustToolsView's seek bar switch, along with other files I still need to search for. Nothing else in SmallTxtSizeActivity changes. The logic around `doPrint`, the keyboard handling, `StatisticsReporter.report("142")`, the permission request and the typeface setup all stay as they are. The ID names themselves stay identical, so the layout XML should already define them under `@+id/`. I will confirm that for each name, such as `iv_history` and `ll_container`.

The main check is a clean build with no `ViewIds` left anywhere. After that, a quick UI test should confirm three things. Tapping `iv_complete` starts the print permission flow. Tapping `iv_history` saves the edit text bitmap. Tapping `layout_content` focuses the edit text and shows the keyboard. In the filter panel, the first tab should be selected right after inflation.